In the community fragment's adapter, the clickable topic row for this item type is held in a local named `ll5`. The name says nothing about what the view is, which makes the click handling hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

In this branch of the adapter, the code fetches `R.id.nmb_content_item` as a LinearLayout into `ll5`. It fixes the header image at 246 by 185 raw pixels and loads it rounded, then defaults an empty or null count to "0", so the row shows "0人参与". It then attaches a click listener to `ll5` that builds an Intent for SheQu_NMB_Activity. The name `ll5` only records the type and a position index. That index matches the sibling locals `content5`, `num5` and `img5`, but it hides the fact that this view is the whole tappable content item.

I'll rename it to `contentItem`, which mirrors the resource id, and update its one later use in `setOnClickListener`. I'm leaving the other `*5` locals alone so the change stays narrow. The same kind of cleanup is happening alongside in other files, such as `ll2` becoming `bundle` and `g` becoming `messageJson`. Nothing about layout, the image size, the count default or the navigation changes, so no new test is needed. Any existing UI check that taps the row should still open the same activity.